Every screen calls the shared tips dialog with a bare number for the dialog type: 1 for a plain alert, 2 on success paths such as a completed reservation, 3 when the SD card is unavailable. Nothing at the call site says what the number means, so a reader has to open the dialog class to tell whether a call only informs the user or also closes the screen, and a wrong digit is easy to miss. Callers should name the dialog type in readable form, across all activities, with no change in what users see.

In NetAddressList today, every prompt goes through TipsDialog.showDialog with a literal as the second argument. The "no city selected" prompt on tab switch and on search, the location failure after BaiduLocation reports no success, and the error fallbacks all pass 1. The error fallbacks use either the server's "/packet/error" text or R.string.network_service_error. The one success case, code "00" on the reservation response, passes 2. Other activities follow the same pattern: NetAddressList2, NetAddress, PolicyIdGuide, Login, ServiceRating, PartnerList, TaskList, CallReportCase and Suggestion all pass 1 for alerts, and Suggestion passes 2 on success. TaskList also uses the two-argument form with 3 when the SD card check fails.

The trouble is that the integer carries meaning that is only visible inside TipsDialog. Type 2 is used only after a successful submission, and the screens that use it, reservation and suggestion, are ones you would leave after succeeding. So type 2 probably also finishes the calling activity, and that is not something a reader should have to guess. A stray 2 in an error branch would close a screen on failure, and nothing in the call would flag it.

I'll give the types names on TipsDialog itself: TIPSDIALOG_ALERT for 1, TIPSDIALOG_ALERT_FINICHACTIVITY for 2, and TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE for 3. Every call site then uses the names. I'm keeping the names as the spelling the rest of the code will use, odd "FINICH" included. I'm not switching to an enum or to separate methods per dialog type. Either would mean changing the showDialog signatures and however TipsDialog branches on the type internally, and I still need to check that part. Named int constants keep the signatures and the runtime values exactly as they are, so the change is purely about readability and carries no behavioural risk.

Every value has to map one-to-one. Each 1 becomes the alert constant. Only the two success branches that pass 2 get the finish-activity constant: the reservation result here and the suggestion success in Suggestion. The single 3 in TaskList gets the SD-card constant. The message argument does not change, whether it is a resource id or a server-supplied String, and neither does the surrounding logic. The empty-or-null tips check, the requestFocusFromTouch on the city button, and the early return after a location failure all stay as they are. The comment above the reservation handler still talks about "type 2" and "type 1". It stays accurate, though I may reword it to use the names.

Beyond the activities listed above, I need to search the whole project for any remaining showDialog call with a numeric literal as the type and convert it too. Otherwise the codebase ends up mixing both styles. I also want to check whether any other code compares against these type values, for example a switch inside TipsDialog. If it does, that code should use the same constants so the mapping lives in one place.

A test should pin the constant values to 1, 2 and 3, so a later renumbering can't silently change behaviour at existing call sites. It should also cover the visible behaviour on a couple of representative paths. A server error with no "/packet/error" text should show the network_service_error alert and leave the activity open. A successful reservation ("00") should show the success message through the finish-activity type. The SD-card-unavailable path in TaskList should show that dialog and must not start TaskGuide.